DDTGATraceManagerTest still relaunches the launcher and checks that the TGA visitor id is the same afterwards. On channel 8 the launcher now leaves SDK init to Unity, so a relaunch no longer brings TGA back up by itself. The test should cover only what TGA does within a single run, with an accurate description.

At its end, the test finishes `activity`, builds a new `DDUnityLaunchActivity` with Robolectric, settles, and asserts that `ddOpenSDKGetDistinctId()` still returns `distinctId`. AppStartTest now states the new start behaviour: on channel 8 nothing is installed until Unity calls `ddOpenSDKInit`, and `ddOpenSDKCheckInit` stays false. So the second launcher probably no longer re-initializes TGA. Any id it returns would come from state left over in the same test process, not from a real cold start. The assertion would then prove nothing about persistence, and it may simply break.

I could call `ddOpenSDKInit` again after the relaunch. That would only test a re-init inside the same JVM, which is not what "the same after the app starts again" claims to check, so I'm dropping that part. I'm also removing the now-unused `DDUnityLaunchActivity` and `Robolectric` imports and rewording the class comment. The test still has to pin the event and user-property checks, the `account_id` from `ddOpenSDTgaLoginByCustomId`, and the visitor id that every TGA post carries. If persistence across restarts matters, it needs a test that really restarts the process.